In the entry screen's handler that opens the login password screen when saved records exist, the local variable named `password` reads like a password string rather than a screen object. That makes the code harder to follow. It should get a clearer name, and behaviour should stay exactly the same.

When `fichaspool.size()` is greater than zero, `ScreenEntrada` sets the active record on the engine. It builds a `ScreenSecciones2`, then a `ScreenLoginPassword2` in `LOGIN` mode, which it hands to `loader.loadScreen` before returning. The login screen is held in a local called `password`. In code that deals with logins, that name suggests a credential value, and a reader can easily misread what gets passed to the loader. The fix is a pure rename to `passwordScreen`, which matches the intent and sits well beside `secciones` and `alert`.

The variable is local to this block and used only on the next line, so nothing else in the file or project needs to change. I still need to check that no other local in the same method is already named `passwordScreen`, which would cause a clash. No behaviour changes. The constructor arguments, the `loadScreen` call and the early return all stay the same, so existing behaviour tests are enough and a new test would add nothing.